Two of the bridging helpers in Widgets do not match how callers use them. The alert dialog helper treats its seventh argument as an icon, but callers put the dialog's shape in that slot. Wrapping that shape as composable content is wrong and will probably fail. The dialog should show its confirm, dismiss, title and text content with no icon, and keep its default shape and colours. The AndroidView helper should also accept an untyped factory function, so callers that hold the factory without a Context → View type can pass it directly.

Today `alertDialog` takes `icon: Any?` as the parameter after `text` and passes `icon?.let { asComposable(it) }` to material3 `AlertDialog`. Callers put a shape object in that slot, not a composable lambda. Treating it as content is the bug. I am renaming the parameter to `shape` and passing `null` for the icon. I will not try to honour the shape: the container, icon, title and text colours and `properties` are already ignored, so leaving shape at its default matches that. The doc comment should say that shape and colours stay at their defaults. If something really does pass an icon through this path, it will now be dropped silently. I need to check the remaining callers of `alertDialog` to be sure none rely on an icon.

`androidView` currently declares `factory: (Context) -> View`. Callers hold the factory as a plain one-argument function, as they already do for `update`. I am widening it to `(Any?) -> Any?` and casting to `(Context) -> View` when calling `AndroidView`, the same way `update` is handled. On the JVM both forms are a one-argument function, so the call shape stays the same. If the factory returns something other than a View, it now fails inside `AndroidView` with a cast error, not at the call site. The unchecked-cast warnings may need suppressing, as the neighbouring canvas helper does.

A test should pin down two things. First, a dialog given a shape in that slot renders its title and text with no icon and does not throw. Second, a factory passed as an untyped function still produces its view and is updated through `update`.